The Edit Book tests replace the shared host's media-duration setup with their own provider, which reaches into a private field of Robolectric's DataSource by reflection. That is brittle, since any library change breaks every test in the class, and it duplicates host behaviour. The tests should use the host's normal media setup.

Right now openDatabase in EditBookTest does more than open the database. It also installs a ShadowMediaPlayer media-info provider. That provider reflectively reads DataSource's private "dataSource" field to get a file path, then reports the WAV duration using wavDurationMs. The comment explains why: AppHost.mediaInfo reads the path from DataSource.toString, and DataSource does not override it. So the test once routed around the host.

This setup ties the class to a private Robolectric internal, and it means this class measures durations differently from every other AppHost test. I plan to drop the override entirely rather than move the reflection into AppHost. The host's provider is probably adequate now, but I still need to check how AppHost.mediaInfo resolves the path before I rely on that. Once the override is gone, the Field, ShadowMediaPlayer and DataSource imports have no use and should go. File and wavDurationMs may still be used elsewhere in the class, so I'll confirm before touching them. The existing tests that depend on audio-file lengths and chapter times are the real check. They should still pass with the host's durations, and if one fails, that points to a host gap that needs fixing instead of a local override.